Logging is fragmented: SyncPresenter and many other files import a `Logger` from a different package each, such as `external.android.core.log`, `lib.base.log.core` and `logging.core.common.log`. They should all use one logger, so that log calls behave the same everywhere and there is a single place to configure them.

SyncPresenter imports `Logger` from `external.android.core.log`. When the sync state reports a total of zero it writes "RUNNING.ADJUST" through `toLogcat`. The fallback branch it treats as impossible calls `Logger.e("impossible")`. Other modules each pull `Logger` from yet another package, such as `lib.core.util.log`, `base.core.log.util` or `common.base.log.util`. I want every caller on `common.base.util.log.Logger`. That logger names its levels in full: `error`, and `debug` where others used `d`. So replacing the import is not enough. Each short-form call has to be renamed too, or the file won't compile. Here that means `Logger.e` becomes `Logger.error`.

I'm consolidating on one logger rather than adding shims in each old package, because shims would keep the spread alive. Other call sites may still use the old short names and need checking across the project. The message strings stay the same. Tests can't see much here. A compile of every module confirms that no old import or short-form call is left, and a quick check that the "impossible" branch still logs at error level covers the behaviour.